In PerformanceTracker.recordMetrics, the three key parameters are named s, s2 and s3, and the locals are named n, n2, n3 and n4. A reader cannot tell which key receives the elapsed time, which the heap figure and which the device memory figure without reading the body. The method should read clearly on its own, with parameter and local names that say what each value is. Behaviour, stored values and the method signature's types and order must stay exactly the same.

Today recordMetrics computes three figures. The first is the elapsed milliseconds since startTime. The second is heap in use (totalMemory minus freeMemory) above baseMemory, floored at 0. The third is device memory in use (totalMem minus availMem from MemoryStats.getMemoryInfo) above baseAvailMem, also floored at 0. Each is written into metrics as a decimal string under s, s2 and s3 in that order. The comments already explain the arithmetic, but the generic names make the mapping between keys and values hard to follow. They also make it easy to confuse a raw difference with its clamped copy.

I am renaming the keys to timeKey, runtimeMemoryKey and systemMemoryKey. The raw differences become heapGrowth and systemGrowth, and the clamped values become runtimeMemory and systemMemory. Those names match the comments and what ends up in the map. I considered folding each pair into one Math.max call. I am keeping the existing if-based clamp so the logic stays visibly identical and the change stays purely about naming. The comparisons stay strict less-than-zero checks, and the values written and their order are untouched. The leading performanceTracker.getClass() call stays as it is too.

Parameter names in Java are not part of the call contract, so callers need no edits. I still want a quick look to confirm nothing refers to these names reflectively, which is probably not the case. No behaviour changes, so existing tests should pass as-is. If a test is added, it should pin that each key maps to its intended value. It should also check that a heap or system figure below its baseline is stored as "0", not as a negative number.